On the number-choosing screen, picking a different day from the date popup sometimes shows the wrong list of slots or none at all. This happens after the cutoff hour at hospitals other than the one that lays out its own numbers. The popup's chosen day should always list its own slots, because a patient registering late in the day otherwise cannot book tomorrow or later.

In the date popup's onFinish, I set tv_date and then call requestdata with the popup's date. Only after that do I assign mIndex from mDatedialog.getIndex(). requestdata's immediate fake-mode check therefore reads the previous index. Its onSuccess callback reads mIndex only when the reply arrives, and by then it holds the new one. The two checks disagree about which day is selected, and the result depends on timing. The screen can open on tomorrow after the cutoff; if the patient then picks another day in the popup, the stale index sends the request down the wrong path. The fix is to assign mIndex before calling requestdata, so both checks see the chosen day. Patching requestdata to take the index as a parameter would also work. It would be a wider change, though, and the tv_up and tv_down handlers probably rely on mIndex too.

The arrow styling after the call already reads mIndex, so it is unaffected. The test forces the default time zone to one where it is 20 o'clock, using a hospital id other than 361029001. It then picks a day in the popup, starting from tomorrow, and asserts that the listed slots belong to the chosen day.